When a later page of the party room list fails, as it does when the connection drops, nothing checks that the list offers a retry. A retry must re-request page 2 rather than skip it, and once the connection is back, another tap must load page 2. The Auction tab test should cover this, the way paging lists elsewhere in the app are covered.

Right now the party test taps the "Auction" tab, settles, and checks only which rooms appear in R.id.recycler_view. It never tries a failed load-more. A shared helper, laterPagesFail, is being added to the common test utilities. It swaps the backend route so that every page after the first throws an ApiError for "Network error", runs the given block, and then checks the visible list's retry footer and which page numbers get requested. The chat, profile, wallet and feed tests are getting the same wrapper around their paging screens, so this file only needs to follow along.

The helper expects a block that returns an Activity. Clicking a tab opens nothing new, so I wrap the tab tap and settle in main.also { ... } so the block returns main. The path is "v1/room/list". The existing checks after it still apply, since the first page loads normally. With the first page working and later pages failing, the test checks that tapping retry asks for page 2 again, not page 3, and that page 2 loads once the route works again.